The push-subscription click handler in NotificationClickListener still calls ConnectionChecksum.create, but the checksum API is being unified under one name across the app. This file needs to follow, or it drifts from the other call sites. Behaviour must stay the same: an existing subscription still triggers subscribePush.

Right now onClick builds the day-independent checksum with ConnectionChecksum.create(screen.connection, ANYDAY). It passes that to SubscriptionStore.findIdByChecksum and calls screen.subscribePush() if an id comes back. Otherwise it shows the push option and redraws. The details refresh task does the same lookup through ConnectionChecksum.fromConnection, and it is moving to getChecksum. So there are two names for one operation, and this call site has to use the unified one. If the lookup keys diverged, a connection subscribed from the details screen might not be recognised here.

The change is only the method name. The arguments and the ANYDAY type stay as they are, so the else branch and subscribePush are untouched. I still need to confirm that getChecksum with ANYDAY really produces the same value create did, and to check the other callers of create. A useful test subscribes a connection and then checks that findIdByChecksum, keyed by getChecksum with ANYDAY, returns its id, so the click takes the subscribePush path.